When a voucher type posts nothing to the party's ledger, as with a sales order, the POS screen's account balance still counts the order's grand total against the party. The balance should ignore such orders, for example showing "A/c Balance: 0.00 Dr", so users see their real standing.

Today partyTotal() in POS_Components gives a negative grand total when LEDGER_VCH_TYPE is 2 or 3, meaning purchase or sale return. For any other value it gives the positive grand total, and that includes 0, the case where nothing is posted. So a sales order adds its total to the balance even though the ledger never records it. The fix is to return 0 when LEDGER_VCH_TYPE is 0 and keep the existing sign rule for every other type. This is better than leaving the 2-or-3 check as it is and filtering at the display, because the balance is probably built from this one method. Whatever draws the balance label still needs a look, to be sure it uses partyTotal() and not the grand total directly.

For the test, I want to check the label text on the sales order frame, so I extend VouchersTest.find to read JLabel text as well as JButton and JTextField. Then I assert that the exact string "A/c Balance: 0.00 Dr" is present after the order is saved, next to the existing checks on stock and vch groups.